Requests for freebie offers are built with several separate wrapper types for a path string, and the freebie view model uses unclear field names. Examples are the repository holder named "repository" and the live data named "talvavikResponse". The choice-of-freebie screen should use the project's single shared path type and clearer view-model field names. Its behaviour must not change: it still fetches the offer category, shows the response and observes the same data.

Today the choice-of-freebie activity reads the offer category id from the intent extra keyed by R.string.api_url. It wraps "/" plus that id in a RequestUrl built through an odd helper call, androidx.browser.trusted.j.c. It then sends a GET UntypedApiRequest through freebieViewModel.repository and stores the resulting liveData in talvavikResponse, which the activity observes with ChoiceOfFreebieObserver. The helper call is unclear, and the same "path string" idea appears under RequestUrl, RequestPath and ApiEndpoint in neighbouring callers. I am moving these callers onto app.helpers.TaggedString. I build the path with plain concatenation, "/" + offerCategoryId, which keeps the same path, though I should check that the old helper did not treat a null id differently.

The view model's fields are being renamed, repository to applicationHolder and talvavikResponse to freebieLiveData. This activity and FreebieAddToCartClickListener both have to follow, along with any other reader of those fields, so I still need to search for them. I could keep the old names as aliases, but that would leave two names for one thing. A test should check that the request path is "/" followed by the category id, that the GET goes through the holder's application context, and that the observer receives the ChoiceOfFreebieResponse that the renamed live data emits.